The room tip status function and the classes it works with refer to `io.reactivex.Wwww` and `io.reactivex.Wwwwwwwww`. Neither name is a real RxJava type, so the code cannot resolve its imports and will not build. The function, its siblings and the room audio interfaces should use the proper RxJava types. The goal is that the room tip flow compiles and still returns a boolean stream for each status response.

`RoomTipStatusFunction` implements `Function<HttpModel<RoomUserStatusModel>, Wwww<Boolean>>`. When the model and its data are non-null, it chains the dialog through `RoomTipApplyFunction` and `RoomTipConfirmFunction`. Otherwise it falls through and returns `Wwwwwwwww.l(false)`. The two `io.reactivex` names are unclear and match no RxJava type. From how they are used, `Wwww` is the return type of a flat-mapping function, and `Wwwwwwwww` is the class with a static factory that wraps a single value. RxJava's flat-map operators take a `Function` returning `ObservableSource`, so I use `ObservableSource<Boolean>` for both the generic parameter and `apply`'s return type. The concrete value comes from `Observable`. Declaring `Observable` as the return type would narrow the contract for no gain. It would also break consistency with the other room tip functions, which need the same `ObservableSource` treatment.

These imports, or the first of them alone in `RoomTipApplyFunction` and `RoomTipOperationFunction`, also appear in `RoomTipApplyFunction`, `RoomTipOperationFunction`, `UserOperationHelper` and both `RoomAudioView` interfaces, so all of them need the same replacement. I keep the existing call names (`Xxxxxxxxxx`, `z`, `l`) as they are. Whether those names resolve on the real types still needs a look. A test should check that `apply` with a null model, or with null data, emits exactly `false`, and that the module compiles.